The adapter-delegate binders, including BlockTextBinder, import Kotlin and AdapterDelegates runtime types under short, unclear names such as ky.Unit, vy.Function1 and wy.Intrinsics. They call members like Intrinsics.f and Unit.a. This makes the code hard to read and hard to build against the real libraries. The binders should use the standard Kotlin and AdapterDelegates names and behave exactly as they do now.

BlockTextBinder is a one-argument lambda. It checks that the payload list is not null, sets the item's resolved text on the root view of the holder's binding, and returns the Unit singleton. Every Kotlin and AdapterDelegates dependency it uses is imported under an unclear short name: ky.Unit, vy.Function1, wu.AdapterDelegateViewBindingViewHolder, and wy.Intrinsics and wy.Lambda. Its calls use the matching opaque members, Intrinsics.f and Unit.a. These names line up directly with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and the adapterdelegates4 dsl view holder. So I point the imports there and use checkNotNullParameter and Unit.INSTANCE.

I keep the holder fields it reads (c, b(), q) as they are, because those belong to the holder class and need a separate look. The same renaming has to happen across the sibling binders, such as AllCapsTitleBinder, FeesRenderer and LeftRightTextsBinder, so nothing still depends on the old packages. The "vy.Function1" override comment probably goes stale too. A test should bind an item and assert that the root view's text equals the resolved text, and that a null payload still throws.